In the expandable menu, the "Start" row at the top sometimes shows a count line such as "3 Category" that belongs to another language group. This happens when the list reuses a row view that was drawn for a different group. The Start row should never show a category count, however rows are reused, so the menu does not show misleading information.

In `getGroupView`, a new row is inflated only when no recycled view comes in. A recycled row keeps whatever image, visibility and texts it had for its earlier group. For the groups that get a count, `txContent` is written in the locale branches or in the fallback branch. That fallback writes it only when `headerTitle != "Start"`. The other branch, which handles row 0 and hides `imgExpand`, never touches `txContent`. So if row 0 receives a view that last showed, say, "English", the old count text stays on it. The comments near the inflate call and the fallback currently describe this carry-over, and they need rewording once it is fixed.

I could always inflate and skip recycling, but that gives up reuse for every row to fix one field. Instead I clear `txContent` to an empty string in the row-0 branch, after hiding `imgExpand` and before the locale checks. That covers the Turkic-locale path and the default path alike. The other groups already set their text on every call. A test should ask the adapter for group 0, passing in a row obtained for another group, and assert that the content text is empty.